The panorama preview activity still depends on the old com.filepath.util.PathUtils helper to turn the source content URI into a file path. The project is moving to a shared media path resolver, so this screen should use it, to keep path handling consistent and let the old helper dependency go.

In PhotoPanoramaPreviewActivity, the background task's doInBackground builds originalFile by passing the activity and Uri.parse(sourceUri) to PathUtils.getPath. It then takes the file name and strips the extension at lastIndexOf("."). My plan is to keep that call shape and swap in MediaPathResolver.resolvePath from app.media.codec, which takes the same context and Uri. That means only the import and the one call site change, and the rest of the task is left alone. I am not going to rewrite the task around streams. That would be a larger change, and the name derivation needs a real file path anyway.

There are edge cases I still need to check. If the resolver returns null for some URI, new File(null) throws. A name with no dot makes lastIndexOf return -1, and then substring fails. That was already true before this swap. Other classes, such as DeleteVideoClickListener, are being cleaned up at the same time, so I should grep for any remaining PathUtils users. A test should check that resolvePath gives the same path as before for both content and file URIs, and that the extension-stripped name does not change.